The all-orders list misbehaves when the server refuses a refresh because the login is gone. Pulling the list down then empties it, but the list view is apparently not told that its content changed. If the user leaves the screen while such a refresh is still on its way, the late refusal arrives after the screen is destroyed, and that needs to be handled cleanly. Separately, the no-spend, paid and refund order detail screens should show the product's validity date ("有效期至…"), not the order's date. The tests should cover all of this so these cases stay fixed.

Today the orders test drives a list's next page through `pullUp`. It reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`, calls `onPullUpToRefresh` and settles. There is no way to trigger a pull-down, and nothing checks what happens when a refresh fails. The base test class's `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. So a test cannot take a screen through pause, stop and destroy the way the host does when the user leaves.

The failure I want to pin down happens when the login is gone. A pull-down refresh is refused, the app clears the list's data, and the app most likely does not notify the adapter. A ListView then complains at its next layout that the adapter's content changed without a notification. The second case is a refusal that lands after the activity is destroyed. The handler probably reaches into views or a context that is no longer valid. The user should still get the "登录已失效，请重新登录" toast, and nothing should fail. The app-side fixes probably live in the orders fragment or adapter and in the shared response handling. They still need a look, and the test is what proves them.

For the test, I'll pull the reflection out into a helper that returns the `OnRefreshListener2`, so pull-up and pull-down share it. `pullUp` keeps settling. `pullDown` deliberately does not settle, because the leave case needs the answer still pending when the screen goes away. In the first scenario I call `Backend.reset()` so the session is unknown, pull down, settle, and check the toast. Then I lay the list out explicitly at 480 by 800 and assert that `getCount()` equals only the header and footer counts. Forcing that layout is what would surface a missing notify, and the count shows the rows really are gone.

For leaving, I'll keep a map in the base class from each activity `open` started to its `ActivityController`, and clear it in the `@Before` method. A `leave` method then pauses, stops and destroys the controller it removes from the map. I prefer this to calling `finish()`, because finish alone would not run the full teardown the bug depends on.

To hold the refusal back until after `leave`, I take the lock on `Backend.class` around the pull-down and `leave`. That assumes the backend's request handling synchronizes on the class, which I should confirm. Otherwise the answer might arrive before the screen is gone and the test would prove nothing. I reset `ShadowToast` first, so that after settling the toast I read comes from the late refusal and not from the earlier one.

The validity-date part only adds assertions. The no-spend detail, the refund detail and the already-paid detail must each contain "有效期至2027-12-31", which I take to be the product's date rather than the order's. That date presumably comes from the backend fixture for the ticket, which is worth checking, so a screen that shows the order date instead fails visibly. I fold the refund and paid checks into the existing assertions on those screens, add the no-spend check as its own assertion, and keep the `screen(...)` messages, so a failure prints what was actually displayed.